The coroutine-backed response callbacks, including the phone-number verification one, no longer line up with the shared response-callback interface. It now lives in the `app` package and calls its cancellation hook `onCancelled`. The callbacks need to follow it so they compile and server-side cancels still reach waiting callers.

`VerifyPhoneNumberCallback` resumes a `CancellableResumable<AccountCheckResult>`. On error it resumes with `Result.failure`. On cancel it deliberately calls `continuation.cancel(MelrivelCancellationException("Canceled"))`, so callers see a cancellation rather than a normal failure. That override is still named `onCancel`. The file also uses `ResponseCallback` and `CancellableResumable` without importing them, probably relying on same-package declarations in `o`. Once the interface is resolved from `app` with the renamed hook, `onCancel` overrides nothing and the cancel path breaks.

I rename the override to `onCancelled` and import `app.ResponseCallback`. I bring in `CancellableResumable` as an import alias of kotlinx `CancellableContinuation`, which keeps the type name in the constructor untouched. The body stays exactly as it is, since the cancel-versus-failure distinction is the point. `EmptyResponseCallback` and `AccountCheckWithAttributesCallback` need the same imports and rename, and the Java callback needs the `app.ResponseCallback` import. Any other implementer of the interface still needs a look.

A test should pin down two things. Invoking `onCancelled` cancels the continuation with a `MelrivelCancellationException`, and an error still surfaces as an ordinary failure.